In the General tab of the CodeWorker launch configuration, the widget-building code names its local variables badly. The label that shows "Script File:" is called commandArgumentsLabel, the layouts for the two script rows are called commandLayout2 and commandLayout3, and the real command-arguments label is named commandArgumentsLabel2. Anyone reading or changing this UI code will misread which widget belongs to which row. The local names should match the widgets they hold. The tab must look and behave exactly as it does now.

The tab builds a script group out of two composites. The first, scriptComp, uses a three-column GridLayout and holds the "Script File:" label (SCRIPT_FILE_LABEL) and the scriptFile_ text field. The second, scriptComp2, uses a four-column GridLayout for the script type label, the mode combo and the parameter fields. After that comes commandArgumentsComp, with its own commandArgumentsLayout, which holds the COMMAND_ARGUMENTS_LABEL label and commandArgumentsText_. The problem is that the script-row locals carry command-related names. commandLayout2 and commandLayout3 sound like siblings of a command layout, and the script file label is called commandArgumentsLabel. That name clash is what forces the real command-arguments label to be called commandArgumentsLabel2.

My plan is a pure rename of locals. The script-row layouts become scriptLayout and scriptLayout2, and the script file label becomes scriptFileLabel. That frees commandArgumentsLabel for the label that actually shows COMMAND_ARGUMENTS_LABEL. I considered renaming scriptComp2 too, or pulling each row into a helper method. But the composites are already named after scripts, so the only thing wrong is the inner names. Restructuring would mean a larger change for no behaviour gain. The existing comments, about a single row and about setVisible still reserving a cell in GridLayout, stay as they are because they remain accurate.

The main thing to watch is order. commandArgumentsLabel can only be reused once the earlier declaration with the same name is gone. Both live in the same method scope, so a leftover would cause a duplicate-variable compile error. This actually works in my favour: if I miss a reference, the compiler catches it. Every use of each old name has to move: the marginHeight, marginWidth and numColumns settings, the setLayout calls, and the setText and setFont calls. All of these are locals inside this method. Fields such as scriptFile_ and commandArgumentsText_ are not touched, so no other class can depend on the renamed names.

Nothing else should need to change. No constants, fields or listeners are renamed. The column counts (3 and 4), the zero margins and the GridData choices stay identical. It is still worth a quick search in the rest of the method for any later reuse of these names, for example a later statement that touches the layout objects. I expect there are none, but I will check before assuming it.

For testing, behaviour is meant to stay the same, so the key check is that the file compiles. After that, the tab should show the same layout as before: "Script File:" beside its text field, the type row with four columns, and the command-arguments label next to its text field. If there is an existing UI or launch-configuration test that checks the widgets or saved attributes, it should still pass unchanged.